In the tabbed lists of medicines, appointments, events and notes, rows far enough down a long list stop working properly. Once a list reaches a hundred or so entries, opening one to edit can save the result into the wrong tab or the wrong record, or drop it. Also, a long press to delete an entry shows the delete confirmation and then opens the edit screen as well, as if it were a tap. Editing should update the row that was opened, in the right tab, however long the list is. A long press should only offer deletion.

Each list starts its detail screen with startActivityForResult and a request code that packs two things. The table is in the hundreds, with 1 for medicines, 2 for appointments, 3 for events, 4 for notes and 5 for the card screen. The row position sits in the remainder. onActivityResult splits the code with requestCode / 100 and requestCode % 100. The create menu uses the bare table code, 100 to 400, so the row is 0, and the add branch ignores it.

The weak point is the size of the position field. With a multiplier of 100, row 100 of the medicines list gives code 200. That decodes as table 2, row 0, so a medicine edit is handled as if row 0 of the appointments list were saved. Higher rows land in later tables or in the card's slot, where the result is thrown away by the default branch. The scheme only holds while every list stays under 100 rows, and nothing enforces that.

The smallest fix keeps the scheme and widens the field. I scale every table base by 100, so the bases become 10000 to 50000, and the decoder uses 10000 for both the division and the modulo. A bigger multiplier is not an option. The existing comment says a request code from a support fragment must fit in 16 bits, so codes must stay under 65536. With 10000 the largest code a list can produce is 49999, and the card's 50000 still fits. A cleaner option is to keep the position in a field or send it out as an extra and read it back. That would mean changing each detail screen to return it, which is more than this calls for. The limit is now 10000 rows per list, which seems far beyond what these lists realistically hold. Past that point the collision comes back.

Every place that builds or decodes a code has to move together. That means the four item-click listeners, the four create entries and the card entry in the options menu, and the decoder in onActivityResult. The comments that quote the old numbers need updating too, including the note that code 500 falls to the default branch; it becomes 50000. If any one base is missed, that table decodes wrongly, so I keep the bases consistent. Request codes that the detail screens use internally are separate from these. For example, the note screen's own onActivityResult takes 500 for the photo, and that code is not decoded here.

The second problem is the long-click handlers on the four lists. Each calls muestraConfirmacionBorrado and then returns false. That tells the AdapterView the event was not consumed, so the tap that follows also fires onItemClick and opens the edit screen behind the confirmation dialog. Returning true consumes the long press, so only the delete prompt appears. I make this change in all four listeners.

A test should open a row at position 100 or higher, say in medicines, and return RESULT_OK with edited data. It should check that the change lands on that medicine and that the appointments tab does not change. A create from the menu should still add a new record to the right tab. The card screen's result should still be ignored. Another test should long-press a row and check that the confirmation appears and no detail activity starts.